Events logged while no Flurry session is active can be lost. If an event is queued at the same moment a session starts and drains the queue, it may stay stuck in the pending queue and never be sent. Events logged around session start must be delivered reliably.

Right now, when `sessionActive` is false, `logEvent` appends the event to `pendingEvents` with no coordination. Session start sets `sessionActive = true` and then polls the queue until it is empty or the session ends. These two paths can interleave. A logging thread can read `sessionActive` as false, and then, before it calls add, the starter sets the flag, finds the queue empty and exits the drain. The event then sits in the queue and is only sent at the next session start, or never.

My fix is to guard the check and the enqueue with the same lock the drain holds. The drain sets `sessionActive` inside that lock. The logging path re-checks the flag under the lock, and if a session has just become active it sends the event directly instead of queuing it. I also put the flag test before the poll in the loop condition, so that once the session ends nothing is taken off the queue and dropped. Replayed `logEvent` calls run while the lock is held. Re-entry is fine because Java locks are reentrant, though a replay will probably still take the direct-send path. A test should start a session while another thread logs concurrently, then check that the queue ends up empty and every event is sent.